The BOM jobs test covers adding, listing, dropping and reviving BOM entries, but it never checks the project's deliverables summary. That summary counts the BOM documents by the approval status of their version. Without coverage, a regression in how it groups or counts entries would go unnoticed. Extend the test to pin the summary down.

Right now the test saves a project whose BOM has entries, reads them back through ProjectDocBOMMgrDB, and shows that a dropped entry disappears and that re-adding the same document with the same details revives the row. After that it checks only that loadByDocumentId returns one live entry. The summary query, loadDeliverablesSummaryList, goes through the same manager but is never exercised. It probably groups the BOM documents by their version's approval state.

At the point where the revived row is confirmed, I'll load the summary for projectID into a Vector of DeliverablesSummaryView. Neither version in this setup has an approval rule, so both should fall into a single group. That group should report approval cycle -1 and a count of 2. The assertions pin down three things: a version with no rule maps to -1 rather than being skipped, the group count matches the number of BOM documents, and the dropped-then-revived entry is not counted twice. I'll also add a sentence to the class comment describing the summary.